The launch tests cover startup and moving on to the next screen, but nothing checks that the broadcast receiver the app declares for channel reporting actually records the current channel. A regression there would go unnoticed. A test should cover this path.

The launch tests start LaunchActivtiy and wait for BaseApplication to become active. The channel-reporting path is not exercised by any of them. That path is a receiver declared under the unclear class name com.baidu.platform.a.a_2, which probably writes the channel from ChannelUtils into ChannelStore. I want to target that receiver by its declared class name with an explicit intent built with Intent.setClassName using the application context. Calling the receiver class directly would skip the manifest declaration, and the manifest declaration is part of what should be verified.

Delivery may be asynchronous under Robolectric, so I should not assert right after sendBroadcast. I will use waitFor instead, polling until ChannelStore.getChannel() equals ChannelUtils.getChannel(app). First I seed ChannelStore with "old" so the test cannot pass on a leftover value. That only holds if the real channel is never "old", which still needs a look. The test needs a Context import and the channel package imports, and no other file in this test class has to change.